The test Javadoc in BMTest, BeanTest and VoorraadmutatieTest labels each test with a "Job N" number, for example "Job 3" or "job 10". These numbers point to a numbering that no longer means anything to a reader of the code. The comments should describe what each test covers on their own, without those references, and otherwise stay the same.

Each test method in BMTest carries a Javadoc that starts with "Job N:" and then a short description. Examples are "Job 1: explicit settings…", "Job 5: a table listed…" and "Job 11: the active EntityManager's user name counts…". BeanTest does the same for jobs 6 to 9. VoorraadmutatieTest mentions job 10 both in its class comment and in its test comment. The numbers only make sense against an outside list, so they mislead more than they help, and they will drift as tests are added or reordered.

I am going to strip the prefix and keep the rest of each sentence as it is. Where the remainder reads badly without the label, I will add a few words so that it stands as a sentence on its own. "By key, single and composite" becomes "Finding by key, single and composite", and "by a field" becomes "Finding by a field". Otherwise I only capitalize the new first word. The parenthetical "(job 10)" in the VoorraadmutatieTest class comment goes too. I could renumber instead, or move the numbers into the method names, but that keeps the dependency on the outside list. The method names already say what each test does. Nothing executable changes, so there is nothing new to test, and the suite should behave exactly as before. A quick search for any remaining "Job" or "job" references in the test sources is still worth doing.